IconBullet takes a `tint` parameter, but that value is the badge's background wash, while `color` is what actually tints the icon. The name misleads callers and clashes with the `tint` argument of the inner icon. The parameter should be renamed so the background role is obvious at call sites.

Right now IconBullet(icon, color, tint) draws a pill-clipped Box of size TalvitiaSpace.bullet, fills it with `tint` through background(), and draws TalvitiaIcon inside with `tint = color`. So the value called `tint` never tints anything. It is the fill behind the icon, and the icon's real tint comes from `color`. The doc comment says "on a [tint] wash", which repeats the confusion. Reading a call such as the one in FileRowContent, where `tint` is set to accentSoft or brandSoft, it is easy to think those soft colors are applied to the glyph.

I'll rename the parameter to `bg` and update the KDoc reference to match. I'm keeping `color` as it is, because it already lines up with the inner icon's tint, and widening the rename would only create more churn. Since callers pass these arguments by name, every call site has to change too. FileRowContent is one. Any other IconBullet callers still need a look, and the compiler will flag them. Rendering doesn't change, so there's no behavior to test beyond the build compiling.